The shared base repository now has a different contract. Cache durations are overridable methods instead of properties, and insert/update accept a nullable item. The urbanización autocomplete repository no longer fits it and won't compile. It needs to keep its one-day memory and disk cache and work unchanged.

Right now this repository overrides `cacheDuration` and `diskCacheDuration` as Kotlin properties with getters returning `CacheTime.ONE_DAY`. It also overrides `update` and `insert` with a non-null `UrbanizacionAutocompleteDTO`. The base class now declares the durations as methods and the write operations with a nullable parameter. The property overrides no longer override anything, and the non-null signatures no longer match. `BusquedaSugeridaRepository` is being adapted the same way. There the base class also drops to a single type argument and `isCacheExpired` becomes a call, so this class's supertype declaration and any cache-expiry checks probably need the same treatment.

I'm adjusting the subclass rather than the base because the base is shared by several repositories. The values stay exactly ONE_DAY for both caches. `insert` and `update` remain TODO stubs, so accepting null changes nothing at runtime. A test should pin both durations to ONE_DAY and confirm that a stale memory cache is still cleared before results are served.